The accessor class for the JxlPixelFormat struct reads its memory layout and field handles from a shared holder whose members have only numbered names, such as const$2 or const$5. Nothing in a call site says which field a handle belongs to, so matching each handle to num_channels, data_type, endianness or align means cross-checking positions by hand, and one off-by-one slip would quietly read the wrong field. The other struct accessor classes have the same problem. I want each struct's layout and handles to have descriptive names, with the public accessor methods and their behaviour unchanged.

Today every accessor in JxlPixelFormat goes through constants$1. $LAYOUT() returns const$1. The handles for num_channels, data_type, endianness and align are const$2 to const$5. Each field has a plain getter and setter plus indexed forms that slice seg at index*sizeof(). The code works, but the link between a field and its handle exists only as a number. Reordering or inserting a constant would shift every index after it, and nothing in the accessor code would show that anything had gone wrong.

I plan to give the layout and its four handles a home of their own: a small package-private final class, Bindings1, with a private constructor. It has pixelFormatLayout, numChannelsHandle, dataTypeHandle, endiannessHandle and alignHandle. The layout spells out what the struct comment already says: three JAVA_INT fields, 4 bytes of padding, then a JAVA_LONG align at offset 16, for 24 bytes in total. Each handle comes from the layout's varHandle for the named group element. The base-offset coordinate is fixed to 0L with insertCoordinates, so get(seg) and set(seg, x) still take just the segment and the value. I still need to check that the old constants had the same coordinate shape. If they did not, the casts and call forms in the accessors would behave differently.

I am not just renaming the numbered constants in place. A shared holder with numbered slots is the very thing that hides which struct a handle belongs to. One holder per struct, with field-named members, keeps the layout next to its handles and makes a mismatch easy to see in review. I also want the public surface to stay exactly as it is: $LAYOUT(), the $VH() methods and every $get/$set overload keep their names and signatures. Only what they delegate to changes, so callers need no edits.

The edge cases I care about are the ones the handles encode. align is size_t mapped to a Java long, so values above Long.MAX_VALUE still read as negative, and I keep that. The enum fields stay raw int codes with no range check. The indexed forms depend on sizeof() covering the trailing padding. sizeof() is probably derived from $LAYOUT(), so the new layout has to come to 24 bytes, or element 1 would start at the wrong offset.

The same restructuring applies to the other struct accessors. JxlBlendInfo moves to its own holder, and so does JxlMemoryManagerStruct. Once nothing refers to the numbered constants classes any more, I need to check whether they still hold anything else that is in use, such as function handles, before removing them or trimming them down.

A test should pin the layout down directly: $LAYOUT().byteSize() equals 24, and the byte offsets of num_channels, data_type, endianness and align are 0, 4, 8 and 16. It should round-trip each field through set and get on a freshly allocated segment. It should also use the indexed overloads at index 1 on a two-element allocation, to confirm the slice lands at byte 24 and leaves element 0 untouched. An end-to-end encode and decode that passes a pixel format would also catch any field mix-up in practice.